Submitting a loan order breaks now that the interest rate is stored as text with decimals (for example "1.8"). The model still reads it as an integer, so the order fails instead of carrying the stored rate. If no fee table was ever saved, building the order also crashes; it should still go out, with an empty fee. Separately, the agreement request sends the function code as both the system id and the business id. It should send the real ids, 10000001 and 1001, as the other requests now do.

In the order-building code the model reads `fintrstRate` from shared preferences with an `(int)` cast and a `0` default, and sends its decimal text. The rate is now saved as a string like "1.8", and the activity parses it with `Double.parseDouble`. So this cast probably throws a ClassCastException whenever a real rate is stored, and an order can't be built at all. A second method further down reads `fintrstRate` the same way alongside `omnibusFee2` and has the same problem, so both need fixing.

I don't want to parse the rate to a number here and format it again. That would change what reaches the gateway: "1.8" could come back with different digits, and the test expects `fintrstRate=5.0` in the order. Reading it as a `String` with a `"0"` default sends exactly what was stored. That keeps the model in step with how the activity reads the same key, while leaving the arithmetic to the screen.

The omnibus fee has a related crash. When the config has no comma, the `else` branch takes `split("_")[1]`. For the `""` default, that index is out of range and an ArrayIndexOutOfBoundsException is thrown. The activity already skips entries without "_" when it builds its map. I'll guard the single-entry branch the same way, making it an `else if` on `contains("_")`. A config that was never stored then sends the fee as "", and a one-entry config like "500_30" still gives "30". I'll also rewrite the comment so it no longer says the exception is expected. One edge case stays: a single entry with "_" but nothing after it, like "500_", would still hit index 1 out of range. That isn't the case being fixed, but it's worth noting.

`agreementUrlMap` puts `funCode` under both `sysLevel` and `businessLeve`. That looks like a placeholder, and the gateway needs the real system and business ids. The same fix is going into the borrow fragment model and the card manager model, with the literals "10000001" and "1001". Here I'll use the same literals rather than adding a shared constant, so every request sends identical values. Other request maps in the project may still need a look for the same pattern.

Tests should pin down three things. The submitted order carries `fintrstRate=5.0` when the stored rate is "5.0". With no stored fee table, the screen opens and the order draft still goes out, starting with "借款金额：500元". An amount missing from a non-empty table counts as no fee. The activity test covers these through the gateway, so the model changes here only need to keep that flow from crashing and send the rate text unchanged.